The decoder for AlumniDynamicsReply types its items as CommonItem, while the items this reply carries should be DynamicItem, the element type the other dynamic feed replies are being aligned to. Decoded items should come back as DynamicItem so callers can use them like the other dynamic lists.

Today decodeWithImpl keeps items as a nullable ListWithSize.Builder that is created only on the first field 1. Every later occurrence of field 1 appends its Sequence to that same builder, so the list keeps wire order. Field 2 sets offset. Both the builder declaration and the cast name CommonItem. Because the Sequence cast is unchecked under erasure, the mismatch probably shows up later, when consumers read the elements, or at the constructor if the items property is declared with DynamicItem. I still need to check that.

I will change the element type to DynamicItem in both places and keep the lazy builder, the accumulation and the offset handling exactly as they are. Converting CommonItem values into another type is not worth it, since the wire data is a dynamic item. I still need to check that the reply's items property and whatever decodes field 1's values agree on DynamicItem. A test should decode field 1 split across two occurrences and expect one DynamicItem list in wire order. It should also cover a message with no field 1, which should give an empty list, and check that offset still comes through.